When playback changes while the now-playing sheet has no view (its fragment is detached, for instance during a screen swap), the sheet's event handlers still run against views that no longer exist and throw. EventBus reports such failures quietly, so nothing visibly crashes, but the sheet misses the update. When it comes back, it can show a stale station. The sheet should ignore events while it has no view, then show the current station once its view returns. The full-screen player's volume test should also set the music volume before the player reads it.

The now-playing sheet probably subscribes to EventBus for station and playback-state changes. Its handlers most likely write straight into its text views and buttons. Detaching the fragment destroys its view but may leave the subscription in place, so a station change or a state change to LOADING reaches handlers whose views are gone. EventBus by default catches an exception from a subscriber, logs it and posts a SubscriberExceptionEvent instead of rethrowing. So an ordinary test would pass even while the handlers blow up. The fix on the sheet's side still needs a look, but the behaviour I want is clear: no throws while detached, and a fresh view that reads the current station rather than waiting for the next event.

To catch the silent failures, I'll register a small watcher that subscribes to SubscriberExceptionEvent and collects the throwables. Switching the shared default bus to rethrow would also work, but it would change behaviour for every other subscriber in the app under test. A local watcher that I register and unregister within the test is narrower. I'll compare the collected list against an empty ArrayList, so a failure prints the actual exceptions.

The scenario goes at the end of the existing favourite test, where a station is already playing and the sheet is up. I'll find the sheet by R.id.now_playing_fragment, register the watcher, and detach it with commitNow. Then I'll tap a different row to change station and set the state to LOADING, covering both kinds of event, and let the looper idle. I unregister the watcher before asserting so it cannot leak into later tests. Finally I reattach the sheet and check that now_playing_station_name matches PlayerController.getCurrentStation(). That pins the "catch up on view recreation" half: the view must pick up the station that changed while it was away.

Separately, fullScreenPlayerControls sets STREAM_MUSIC to 6 only after launching and opening the full-screen player. If the player reads the device volume when it opens, probably to seed its seek bar and mute state, it sees whatever value was there before. That makes the later mute and volume checks depend on leftover state. Setting the volume before launch gives the player a known starting value, and I'll hoist the AudioManager declaration so the later assertions keep using it.